The storage value holders in app.firebase.storage, such as StorageReference, ListResult, ListOptions, FullMetaData, StorageFirebaseApp, StorageTaskSnapshot and SettableMetadata, depend on a general utility class under util just for null-tolerant equality and hashing. That ties a simple data package to an unrelated helper. These classes should depend only on the standard library, with equals and hashCode behaving exactly as they do today.

Right now StorageReference.equals returns true for the same instance. Otherwise it compares bucket, fullPath and name with LocationUtils.areEqual and stops at the first mismatch. hashCode starts from the class's hash and folds in LocationUtils.hashCodeOf for each field, multiplying by 31 each time. The only reason the util import exists is those two helpers. The JDK already covers them with java.util.Objects: equals(a, b) handles nulls on either side, and hashCode(o) returns 0 for null. So I can swap the import and the calls one for one and keep the same field order. I'm assuming the helpers have the same semantics as Objects, especially that hashCodeOf returns 0 for null. I still need to check that, because equal objects have to keep hashing alike.

I'm making the same change across every holder in the package so that none of them still import LocationUtils. After that I need to check whether anything else uses LocationUtils before deciding whether it can go. A test should pin down the following cases: equal instances built with null fields, instances that differ in one field, and equal instances having equal hash codes.